Two local variables in UnityCallNovOnline have misleading names. In the login-tracking code, `isFirstLogin` holds the stored value of "user_login_key". In `showAlertDialog`, `adList` holds the single message shown in the dialog. Renaming them to describe what they actually contain makes the code easier to read, with no change in behavior.

Near where `rewardAdStartTime` is set, the code reads "user_login_key" from the "user_login_file" preferences into a string called `isFirstLogin`. If the value is empty, it writes "true" and records `firstLoginTime`. The name reads like a boolean meaning "this is the first login", but the variable holds the stored flag, and an empty string is what marks the first login. That inversion invites a wrong edit later. I'll call it `loginFlag`. In `showAlertDialog`, the list passed to `ListDialog.show` contains only `msg`, which is not an ad, so `adList` becomes `items`.

Both variables are method-local. That is why I'm renaming them rather than restructuring the logic, for example turning the check into a real boolean. Every use sits inside the same block, so nothing else in the project needs to change. The preference keys, the stored "true" value, the commit call and the list passed to `ListDialog` stay identical. No new test is needed. Existing behavior, including first-login detection and the dialog showing the message, should be unchanged.